WidgetEntry refers to the scene2d actor type by an unclear name, a_2, in its import, javadoc, field and constructor. It should use libGDX's real Actor type, so that it compiles against the standard library and reads clearly alongside other widgets that now use the same type.

WidgetEntry pairs a ViewFitter, an actor and an index. Right now its import, the {@link} in the class javadoc, the public actor field and the constructor parameter all use com.badlogic.gdx.scenes.scene2d.a_2. That name is unclear, and it does not match the Actor type that the surrounding code is moving to. Callers such as PieceSetChooser, FadeVisibilityController and RenderContext are switching to Actor. If WidgetEntry keeps a_2, it probably stops lining up with them.

The fix is a straight type rename: import Actor and use it in the javadoc link, the field and the constructor. There are no behaviour changes. Values are still stored as given, with no null or range checks. Anything that constructs a WidgetEntry or reads entry.actor still needs a look, to make sure it passes and expects Actor. A compile across the module is the main check. A small test could confirm that the constructor stores group, actor and index unchanged.